ParamForwardLambda and the other composable callback classes are typed against opaque aliases such as qk.a_2, qk.e_2, t0.l_2 and bk.b0_2. This hides that they are plain Kotlin functions returning Unit and taking a Compose Composer. The signatures should name the real standard Kotlin and Compose types, so readers and callers can see what they take and return.

ParamForwardLambda holds a color, a body of type qk.a_2, an active flag and a requester int. It extends Lambda<Any?>(2) and implements qk.e_2. Its invoke casts p1 to a nullable t0.l_2 and computes flags as t0.b_2.y(requester or 1). It passes everything to z3_2.c and returns bk.b0_2.a. From how the sibling classes are being retyped, qk.a_2 is probably a zero-arg function, qk.e_2 a two-arg function, t0.l_2 the Composer and bk.b0_2.a the Unit value. I want the declarations to say that directly: Function0<Any?>, Function2<Any?, Any?, Any?>, a nullable androidx.compose.runtime.Composer cast, and a plain Unit return.

The behaviour must stay identical. The nullable cast stays nullable, the flags still go through t0.b_2.y with the low bit set, and the arity passed to Lambda stays 2. The same renaming has to land consistently in ComposeInvoker, ContentLambda, DispatchLambda and CampaignDetailContainerComposeFunction. I also still need to check whether z3_2.c itself accepts these types as declared, or whether other files need updating too. A test should show that invoke with a null composer still reaches z3_2.c with the same computed flags and returns Unit.